The reward video activity still imports the logger, network helper and video view classes from their old package locations. Those classes now live under new packages and names. The logger is now YeahkaLogUtil in the core util package, NetHelper is in the core net package, and the video view and its container are in the ads view package. The old references no longer match the rest of the SDK, so this activity needs to point at the relocated classes. It should keep its current logging, download and playback behaviour, and the module should compile again.

Today this RewardVideoActivity logs through LogUtil from the comm util package. It builds download requests with NetHelper.buildMyRequest from the comm net package and holds its player as an AggRewardVideoView with a RewardVideoContainer, both from the comm view package. The other files in this change move those pieces. Logging goes to YeahkaLogUtil under core.util, NetHelper comes from core.net, and the video view becomes YKAggRewardVideoView under ads.view. Another RewardVideoActivity and the reward video adapters are already being moved the same way. This activity would break the build once the old classes are gone, so it needs the same treatment.

I'm keeping this a mechanical rename. I'll swap the imports for NetHelper, the logger, the video view and the container. I'll change the videoView field's type to YKAggRewardVideoView and replace each LogUtil.d call with YeahkaLogUtil.d. The log strings stay exactly the same: "onClick", "onError", "onDownloadFailed" and "installAPK". A facade or alias left at the old locations would keep things compiling, but the sibling files reference the new names directly. Two paths for the same logger would just spread confusion. Several imports stay on comm: RewardVideoAdapter, ReqManager, the bean models, OnDownloadListener, ExternalDirUtil, StringUtil and ExternalDirUtil$1. I still need to confirm those classes still exist there. The sibling activity already pulls some of them from ads and core packages, so they may be moving too.

There are a few things to check. YKAggRewardVideoView must still offer setOnErrorListener and whatever other player methods this activity calls. YeahkaLogUtil.d has to accept a single String. NetHelper.buildMyRequest(url) has to keep its signature and return type under core.net. The manifest and any layout XML that names the view class by its full path probably need updating too. A layout that still says the old class name would crash at inflation time, not at compile time, so I'll search the resources for it.

The main test is that the module builds. Beyond that, I'd check that the activity can be launched and inflates its video view without a class-not-found error. I'd also check that an error during playback still calls onShowFail("视频播放失败") on RewardVideoAdapter.videoListener when one is set. Finally, a failed download should still reset the downloading flag and log.